The persistence-enhancement methods in HttpsServerSettings have parameter names that say nothing: statemanager, obj, flag, i and ai. A reader can't tell from a signature that the boolean controls whether fields are cleared, that the Object is an object id, or that the int array is a list of field indices. This makes the hand-written persistence plumbing harder to review and maintain next to its comments. I want these parameters to have descriptive names that match their roles. Behaviour, signatures as seen by callers, and overrides must stay exactly as they are.

Today the class implements the PersistenceCapable callbacks by hand. There are two pcNewInstance overloads, pcReplaceField and pcReplaceFields, pcProvideField and pcProvideFields, a protected pcCopyField, and pcCopyFields. All of them use opaque parameter names. The existing comments already have to explain these names. The one in pcNewInstance says "When flag is true, the default empty list from the field initializer is discarded", and it only makes sense once you learn that flag means "clear the fields". The local j in the field methods is the index offset by pcInheritedFieldCount. It is worked out from a parameter called i, and the array-looping methods also use i as their loop counter, so in the same area i means two different things.

I'm renaming only, with no behaviour change. statemanager becomes sm. The Object in the three-argument pcNewInstance becomes oid, because it goes straight into pcCopyKeyFieldsFromObjectId. flag becomes clear. The absolute field index passed to pcReplaceField, pcProvideField and pcCopyField becomes index. The int arrays in pcReplaceFields, pcProvideFields and pcCopyFields become fields. In Java, parameter names are not part of the method signature, so callers and the overrides of HttpServerSettings are unaffected. I'll update the pcNewInstance comment so it says clear rather than flag. The loop counters in the array methods stay as i. Once the arrays are called fields and the single-field parameter is index, i is plainly just a loop counter.

I'm keeping j as it is. The comment in pcReplaceField describes it by name ("A negative j means the index belongs to the parent"), and renaming it would mean changing that comment as well for little gain. I considered going further and folding the duplicated offset-and-switch logic into a helper. I'm not doing that: it would change structure in code that has to keep following the enhancer's calling conventions exactly, and all I want here is readability.

I have to be careful that every use is renamed along with its parameter. In pcReplaceField both replaceObjectField and replaceBooleanField get index. So does the call to super.pcReplaceField. In pcProvideField, providedObjectField, providedBooleanField and super.pcProvideField all take index. pcCopyField passes index to super.pcCopyField. Its switch body falls outside what I'm touching, so I need to check that it refers only to j and source, not to the old i, or it won't compile. pcCopyFields keeps obj as its first parameter, since it is cast to HttpsServerSettings as other and isn't an object id. Only its array becomes fields. Because this is Java, a missed rename is a compile error rather than a silent behaviour change, which takes most of the risk out of it.

Nothing else in the project should need to change, because nothing outside the class can see parameter names. Subclasses that override these methods, if there are any, could keep their own names. Still, a quick search is worth doing to see whether anything extends HttpsServerSettings and overrides pcCopyField, so the naming stays consistent.

Any test should pin the unchanged behaviour. pcNewInstance with clear set to true should clear the fields, including discarding the initialiser's empty cipher list, and should attach the given state manager. Indices below pcInheritedFieldCount should go to the parent. Offsets 0 and 1 should map to cipherSuites and overrideSSL. An offset past those should throw IllegalArgumentException. pcCopyFields should throw when the two state managers differ or are null. If the existing tests cover these paths, they should pass without any changes.